Starting a WiFi probe task gives the caller no way to learn when the task is done. On the service side, the transaction handler already reads a task callback binder from the incoming parcel, but it never passes that callback to the implementation. On the client side, the call writes only the interface token. A client that calls startProbeTask therefore has nothing to pass, and the service has no callback to invoke. I want startProbeTask to accept a task callback and carry it across the binder to the service implementation, the same way the listener calls already carry their switch listener.

In the present contract, startProbeTask takes no arguments. In the Stub's transaction switch, the startProbeTask case reads a strong binder with data.readStrongBinder() and wraps it as an ITaskCallback through ITaskCallback.Stub.asInterface. It then calls this.startProbeTask() and drops that callback. The Proxy's startProbeTask writes only the interface token before transacting. So the stub expects a binder that the proxy never sends, and whatever the stub reads there is thrown away. The in-code comment already says task calls read an ITaskCallback, so the wire format seems to have been meant to carry a callback. The Java signature is what lags behind.

The proxy and stub already disagree, so I could instead remove the read in the stub to match the proxy. That would leave task callers with no way to be notified, which is the whole point of the callback. The better fix is to add an ITaskCallback parameter to the interface method. The stub then forwards what it reads, and the proxy writes the callback's binder after the token. This mirrors how registerSwitchListener marshals its listener. A null callback has to survive: the proxy writes null when taskCallback is null. On the stub side, asInterface probably returns null for a null binder, but I should still check that.

Changing the interface method breaks every implementer. The default no-op implementation near the end of the file needs the new signature, and so does the anonymous Stub in the test. The interface Javadoc and the Proxy's class comment currently say that only the listener calls carry a binder, so both need rewording. Any other callers or implementers of startProbeTask in the project still need a look.

The test should route a call through the Proxy to an in-process Stub. It should pass an ITaskCallback.Stub and assert that the handler receives a callback whose asBinder() is the same object. That pins down both the write order on the proxy side and the forwarding in the stub. The existing switch-listener test is a natural place to extend.